The bubble guide flow in GuideBubbleHelper still fetches its push-guide data through PushGuideUseCase. The project has moved that push-guide lookup to a different use case. This call site needs to follow the move so the bubble guide keeps resolving its data through the current, maintained use case.

Right now the kBubble branch checks userGuideUseCase.isAllowed(msgTypeBinding). If that passes, it asks AppInjector.getUseCase(PushGuideUseCase.class) for getPushGuide(msgTypeBinding) and bails out early when the LuckyGiftPushMsgBinding comes back null. The push-guide lookup now belongs to UserGuideUseCase2. This helper still points at the old class, so the injector lookup and the import are both out of date.

The smallest fix is to swap the import and the class passed to AppInjector.getUseCase. The call stays getPushGuide(msgTypeBinding) and the null check stays as it is. I could route this through the existing userGuideUseCase field instead, but that is a different type and probably does not expose getPushGuide. So I'll keep the injector lookup as it is now. I still need to check that UserGuideUseCase2 is registered with AppInjector, because otherwise getUseCase may return null or throw. I also need to check that getPushGuide still takes a PushMsgTypeBinding and returns LuckyGiftPushMsgBinding. Any other callers of PushGuideUseCase should be found and moved too. A test should confirm that the bubble branch gets its guide binding through the new use case and still returns early when that binding is null.